The shared action-lock type is being retired, and auth and discussion actions should run against a coroutine scope instead. The multi-purpose Function0 that serves the login, forgot-password and discussion-action flows still takes and expects that lock in all three of its constructors. So does the thread header that builds it. Callers that now hold a scope cannot construct these tasks, and the guarded auth calls no longer line up with what AuthActions expects. All five branches should accept and forward a CoroutineScope so that these flows keep working.

Today LessonTask has three constructors that take the lock, one each for flags 0, 1 and 2. Each takes an ActionLock and stores it in the untyped repo field. In invoke, the flags 2 branch casts repo back to ActionLock and passes it first to AuthActions.execute, together with a ForgotPasswordCoroutine. The flags 1 branch does the same with a LoginJob. The flags 0 path pulls the lock out of repo alongside the string, the MutableIntValue and other values, then builds a DiscussionActionLambda and hands it to the Function1 stored in oldVal. The constructor doc comment for flags 1 and 2 also says the ActionLock is kept in repo. The sync.ActionLock import exists only for these uses.

The need comes from the move away from ActionLock. AuthActions.execute probably takes a CoroutineScope as its first argument now, or is about to. ThreadHeaderContent, which holds the value as profileAction and passes it along, is switching its field and constructor to CoroutineScope as well. If LessonTask still declares ActionLock, its callers cannot hand it a scope, and its casts of repo no longer match what AuthActions.execute expects.

I could keep ActionLock at this layer and convert it to a scope at the AuthActions call. That would leave two representations of the same concept in the same flow, and DiscussionActionLambda would still need one or the other. A straight type swap is simpler and matches what ThreadHeaderContent is doing. So every constructor parameter and every cast of repo becomes CoroutineScope, the unused import goes, and the doc comment stops naming the old type. I am keeping the parameter and local name actionLock, as ThreadHeaderContent does, so the swap stays narrow. The name is now a little misleading, but renaming can come separately.

One risk follows from repo being an untyped field. Nothing at compile time ties the stored value to the cast in invoke. If any construction site still passes an old lock object, the failure will be a ClassCastException when the task runs, not a build error. I need to check every call site of all three constructors, not just ThreadHeaderContent. The CoroutineScope type must also resolve in this file; it is probably already imported, but that still needs a look. The flags 2 branch passes scope second and scanner third, which is the reverse of flags 1, as the inline comment notes. That ordering is not part of this change and I am leaving it alone.

Other code has to move in step. AuthActions.execute must take CoroutineScope in the position where ActionLock used to go. DiscussionActionLambda, or whatever the flags 0 path builds from the value taken out of repo, probably needs the same type change. ForgotPasswordCoroutine and LoginJob get null for some arguments here, and whether any of them needs the scope still needs a look. Any other holders of ActionLock, like ThreadHeaderContent's profileAction, have to be converted so there is one consistent type through the chain.

A test should build a LessonTask with each of the three constructors using a known scope instance. For flags 1 and 2, it should check that AuthActions.execute receives that same instance first, along with the expected job or coroutine type. For flags 0, it should check that the Function1 in oldVal is invoked with a DiscussionActionLambda carrying the scope. Each branch's invoke should also return Unit.INSTANCE without any cast failure.